Gunslingers weapon permissions work backwards today. A player can only fire a weapon if they hold the matching "gunslingers.disallow_*" node, so on a normal server nobody can use anything until an admin hands out nodes whose names say the opposite. A "disallow" node should block only that one weapon, and players without any such node should be able to use every enabled weapon. Separately, a C4 that is never set off by hand explodes at a fixed strength when its fuse runs out, ignoring the configured `cfour_explosive_power`. It should use the configured power.

In the click handler of the listener, each weapon branch (shotgun, burst, sniper, cfour, dart, mortar, airstrike, launcher) gates use with `!noPerms && !ply.hasPermission("gunslingers.disallow_<weapon>")` and returns with a "no perms" debug line. Because of the negation, the check fails for anyone lacking the node. A player must hold the "disallow" node to be allowed, which is the reverse of its name. The comment on the shotgun branch even records this as intended, but it contradicts the node names and what admins expect. `noPerms`, from `permissions_disabled`, still bypasses the check, so servers with that option on would not see the problem.

The fix is to drop the negation in every branch, so holding `gunslingers.disallow_<weapon>` blocks that weapon and nothing else. I considered renaming the nodes to "allow_*" and keeping the check as it is. That would break every server that already configured the disallow names, and it would still deny everything by default. Inverting the test keeps the node names and gives the default that makes sense. I also rewrite the shotgun comment so it describes the new meaning instead of the old one. The order of checks stays the same in every branch. For the sniper, the permission test still comes after the cooldown check. The enable_* config checks still follow the permission check.

The minigun and flamethrower fire from the tick in MainFile while the player is blocking. That code says it applies "same gates as a click" and reads `permissions_disabled` too. I need to confirm its permission test uses the same non-negated form, or those two weapons will still behave the old way. The same goes for any other place that checks the disallow nodes. I should also look at plugin.yml: if the disallow nodes default to op or true, ops or everyone would now be blocked, so they should probably default to false. A player given a wildcard such as `gunslingers.*` will now be locked out of every weapon. That follows from the node names, and it is probably worth a note in the docs.

The second problem is the C4 fallback fuse. When a C4 arrow is placed, a delayed task scheduled for 1190 ticks explodes it with a fixed power of 3 if the arrow is still valid, then removes it from `MainFile.cfours`. The old comment admits this differs from `cfour_explosive_power`, so an untriggered charge can explode with a different strength than a detonated one. I replace the 3 with `plug.getConfig().getInt("cfour_explosive_power")`. Reading it when the fuse fires, not when the C4 is placed, means a config reload takes effect for charges already in the world. That matches how the other branches read config on each use. If the key is missing, `getInt` returns 0 and the explosion does nothing. `saveDefaultConfig` should supply the key, but the default config.yml still needs a look to confirm it is there.

The cleanup after the fuse stays the same: it removes the arrow from `cfours` and then removes the arrow entity. So a charge detonated by hand first, and no longer valid, is still skipped.

Tests should cover these cases. A player with no disallow nodes can fire each weapon. A player with only `gunslingers.disallow_shotgun` is refused the shotgun but can still use burst and the rest. With `permissions_disabled` true, a player holding every disallow node can still fire. Minigun and flamethrower follow the same rules. A C4 left alone for the full fuse explodes with the configured power; setting `cfour_explosive_power` to a value other than 3 makes the difference from the old behaviour visible.